Call sites that load coin icons still go through the old holder object, `ImageViewBinder.loadCoinIcon(...)`. Its helpers now live as top-level functions in the extensions package. The staking account detail screen and the other screens should call `loadCoinIcon` directly. The goal is that they compile against the current API and stay consistent.

Right now `StakingAccountDetailActivity` imports `com.quarenia.trade.utils.extensions.ImageViewBinder`. When it binds the invest account, it calls `ImageViewBinder.loadCoinIcon(binding.ivCoin, item.coin)`. The icon helper is now reached as a top-level `loadCoinIcon` in the same extensions package, so this call site has to move with it. The sibling `FragmentShowHelper` and `ViewUtils` wrappers are being flattened the same way in other screens.

The fix is mechanical. I swap the import for `loadCoinIcon` and call it with the same two arguments, the image view and the coin code. I keep the existing early return when `investAccount` is null, so nothing is bound without an account. I leave the hidden-asset masking alone. The same edit goes into the flexible invest, market-making, pledge, fixed-invest and redeem screens. It is worth checking that no `ImageViewBinder` references remain anywhere. A simple build is the real test. Beyond that, I'd confirm the coin icon still renders for a known asset.